The copy-trading KOL search screen still reaches the current user's cached info through the old user-service holder. Other screens are being moved off that holder onto the user manager, and this screen should follow so that every screen reads and updates user info through one entry point.

The screen must behave as it does now:
- the user's own avatar still appears on their entry in the search results;
- sub-accounts are still stopped from copying;
- copier info returned by the server is still written into the cached user info before copy settings open.

In KolSearchActivityOld, every read of the logged-in user goes through UserServiceHolder.getInstance().getUserInfo(). When search results come back, it reads avatar, and if that is non-empty it reads userId and puts the avatar on the matching RecommendList entry. The copier-application success callback calls updateCopierInfo on the cached user info before starting CopySettingActivity. The handleCopy branches check parentId != 0 to block sub-accounts, for both the Copier path and the other path. The same calls appear in KolRecommendPage, the banner view, the commentary screens, TakerTipDialog and EmailBindHelper. All of them are moving to UserManager, so this file should not be the one left on the holder.

The fix is a straight swap. I change the import and call UserManager.getInstance().getUserInfo() at each of the five call sites, and keep the field reads and the conditions exactly as they are. I don't add a local helper or cache the user info in a field. The callback depends on mutating the shared cached object so that the copier role is recorded before copy settings open, and a local copy would stop that from happening.

I still need to confirm a few things:
- UserManager's getUserInfo() returns the same cached instance the holder did, so updateCopierInfo stays visible to other screens.
- It returns an object rather than null when nobody is logged in. Several of these call sites, TakerTipDialog in particular, rely on that.
- Whether UserServiceHolder still has any callers once the other files move. If it has none, it can probably be retired.

Tests should pin three things:
- self-avatar substitution happens only when the cached avatar is non-empty and the userId matches;
- a non-zero parentId shows the cannot-copy toast on both branches;
- after a successful copier application, the cached user info reflects the returned CopierInfo.